Several screens still call older shared UI helpers: the standalone colour-parsing function with the hex passed as its first argument, the old text helper on views, and a setItems-style adapter method. The shared helpers now have a different shape, so the profile screen needs to match. It should keep the same colours, the same fallback resources and the same "no data" text and KPI list, so that every screen uses one consistent set of helpers.

The profile fragment works out its secondary and on-secondary colours by passing a nullable hex string, the context and a default colour resource to a standalone parseColorOrDefault. It sets the empty-state text with setTranslationKey(R.string.label_no_data, -1) and fills the header KPI adapter with setItems. Those helpers are being moved to a different shape across the app. Other screens, such as the menu sheet, the dashboards, the downline list and global search, are moving to a receiver form of parseColorOrDefault on the nullable string, to submitList on adapters, and to setTranslatedText for translated text. I am moving this fragment to the same forms rather than keeping local wrappers, so there is a single convention.

The behaviour should not change. A null or invalid colorSecondary or onSecondaryColor still falls back to R.color.brand_secondary or R.color.on_secondary, and both values stay lazy, so requireContext() still runs only once the fragment is attached. The -1 argument to setTranslatedText should mean the same as before, which I need to check against the helper. Because submitList is probably ListAdapter-style, updates may be applied asynchronously and need a working item diff. A test should pin down the fallback colours for a null hex and that the KPI items appear after binding the profile.